Three actions in the plugin misbehave. Asking for the GPS position (ricavaPosizione) fails instead of answering, and even when a fix exists JavaScript never gets the coordinates, only the usual "71". A null-sales report (stampaVenditeNulle) comes out of the printer twice per call. Combining two bitmaps side by side can give the wrong total width. The position action should return the latitude and longitude as the result, and each report should print exactly once.

In execute, the ricavaPosizione branch passes the LocationManager itself, cast to LocationListener, to requestLocationUpdates. LocationManager does not implement that interface, so the cast probably throws at runtime. Even without the cast, the branch reads latitude and longitude into locals and drops them. It then falls through to the other action checks and ends with the constant callback, so the caller never sees a position. I'll pass a no-op listener lambda, since the update request only needs to keep the GPS provider active while getLastKnownLocation supplies the value. This also removes the LocationListener import. Then I'll answer with callbackContext.success and a JSONObject holding "latitudine" and "longitudine", and return true right away. That action becomes the one exception to the rule that every call returns "71", and the constructor comment has to say so.

Next, the stampaVenditeNulle check appears twice in a row, so one call prints the report twice. Deleting one copy fixes it. In the bitmap-combining method, the else branch computes the width as s.getWidth() plus s.getWidth(), while the other branch uses c plus s. The second one is the intended sum, so I'll make the else branch match. Tests should run the actions through the real Cordova PluginManager. For ricavaPosizione, a test should simulate a GPS fix and check that the returned JSON carries those exact coordinates. For stampaVenditeNulle, a test should check that exactly one strip is printed, and that every printed bitmap is 384 wide.